The building classes and the APIs they depend on no longer match. The production base class, the save reader, the asset loader, the image utilities, the world and the effects system now use different member names and packages. Until each building catches up, none of them compile against the current API. The fabricator is the next one to bring in line, as the extractor and others already are.

Its behaviour must stay exactly the same: save loading, the tier-2 upgrade and its one-time 500 health bonus, image selection, the death sequence and the upgrade list. Old saves must still load.

The fabricator currently overrides members the base class no longer declares. These are getType, getCurrentImage, getAltImage, updateQueue, getTierName, getTier, setTier and getUpgradeList. It also reaches through names that are gone: reader.input, game.renderer.loadImage, ImageUtil.makeTeamImages, game.placement.add and Effects.play. The cause is a shared rename across the building hierarchy and the engine services, not a logic fault. So the fix here is to follow the renames, not to rework any logic. The Extractor and CommandCenter already follow the same mapping, which gives me a reference for each name.

I'll keep every override one-for-one. The unit-type accessor becomes getUnitType. The image accessors become getImage and getOverlayImage, and the per-frame hook becomes update, which still calls super first. The tier family becomes getTechLevel, setTechLevel and getUpgradeName, and the upgrade list accessor becomes getAttachments. The unit-type import changes in the same way the Extractor's does: the accessor's declared return type becomes Owner and it returns UnitKind.fabricator. Why a type called Owner stands for a unit kind is unclear to me. I'll match the sibling class rather than invent something of my own. I could add deprecated bridge methods that forward from the old names, but the base class no longer declares them, so they would just be dead code.

The save path needs the most care. readState reads elapsed as a float, then a single boolean flag. If the flag is true it calls setTechLevel(2), and only after that does it call super.readState. That order matters. The 500 added to maxHealth and health has to be in place before the parent state is read, or the saved health would be clamped or overwritten incorrectly. I'm only switching the reader field to stream and the call to setTechLevel, so the order of the reads and the setter's body stay the same. Inside the setter, the method it calls at the end to refresh the building changes from refreshState to refresh.

The other calls follow the sibling classes. loadImages goes through game.loader for both tier sheets and the dead image, and through ImageUtil.createTeamImages for the two tier sheets. In onFinished, the call on game.placement becomes game.world.spawnSmoke with the same position, and the sound or visual goes through Effects.spawn with the same key, volume and position. I still need to confirm that spawnSmoke really does what the old placement call did for this building. Image selection keeps its ternary over dead, a null team, and the upgraded flag.

Anything else that calls the fabricator by the old names has to move too. That probably includes UI code that reads the tier name, the production queue callback, and save writers that call getTier. Those callers still need checking. The writer side also has to keep writing the same float-then-boolean layout so that old and new saves stay compatible.

A test should load a save with the flag false and one with it true. With the flag true, the test should check that getTechLevel returns 2, that getUpgradeName returns "-1", and that the health bonus appears exactly once even after super.readState runs. Another check: when queue completion fires with the upgrade key, it should raise the tech level, while any other key leaves it alone. Calling setTechLevel(1) after an upgrade should clear the flag but keep the extra 500. Finally, onFinished should swap in the dead image, make the building non-collidable and return true.